The main-screen flow test checks only some drawer entries: the author screen and the library. The today's quote, share-app, About and Settings entries can break without any test failing. The drawer test should also check those four entries. The today entry should open the quote viewer in its "today" mode, share should go through a chooser, and the other two should open their screens. The test classes also each repeat the same fragment digging, database lookup and looper idling. That boilerplate should come from one shared place, so a fix or change happens once.

The drawer test already opens the main screen and works through the drawer with `click(n)`. After each click it checks either the nav controller's current destination or `shadowOf(main).nextStartedActivity`. It stops after the library entry, index 11. `nextStartedActivity` pops one intent off Robolectric's queue each time it is called. That means I can keep clicking entries and assert on each one right after its click, and no earlier intent will leak into a later assertion.

There are four new checks. The today entry, index 6, should start `QuoteViewActivity`. Its `UiState` extra under "BUNDLE_QUOTE_TRANSPORTER" should have type `TransporterType.BY_TODAY`. The component alone would not tell the today mode apart from other ways of opening the viewer. `getParcelableExtra` with a class-less signature is deprecated on newer SDKs, so I suppress the warning locally instead of branching on API level in a test. Share, index 7, wraps its intent in a chooser, so I assert `Intent.ACTION_CHOOSER` rather than a component. The wrapped target depends on what the platform resolves. About, index 5, and Settings, index 8, should start `AboutActivity` and `SettingsActivity` by class name. I probably need to confirm these indices against the drawer menu order before relying on them.

The second need is duplication. `shownQuote` walks the primary navigation fragment's child fragments, then their children, and picks the first resumed one. `HomeQuotePageTest` has a near-copy that also requires a non-null view. Database access here goes through `GlobalContext.get().get<AppDB>()`, while the quote tests already call an `appDatabase()` helper. The quote tests each declare their own `app`, a `db` field, `@Before`/`@After` that set up and stop the app, and a private `idle()`. Share-sheet option tapping is copied in two places: find the `OptionsSheet`, search its root for the option text, and click the parent.

I could copy the pattern once more, but the fragment lookup is brittle against nav-host changes. Keeping several copies in step is exactly the cost I want to remove. So the page lookup becomes one shared helper that both `shownQuote` and the home page test call. The sheet tapping becomes another, taking the activity and option text. The database goes through `appDatabase()`, which drops Koin from this test's imports. The quote test classes extend a common base that owns `app`, setup and teardown. `idle` moves to a top-level function.

Two details need care. The shared page lookup has to pick one filter. Requiring a non-null view is the stricter choice, and it does not change `shownQuote`, which reads the view anyway. `QuoteViewerTest` and `FullViewTest` idle the main looper in `@Before` so the do-once start-up work runs first, while `HomeQuotePageTest` does not. The base class's setup should probably include that idle. If it does, I should check that the home page test still passes with the extra idle before its own preference writes.

The test should pin down four things for the drawer entries: the target class for About, Settings and the today entry, the `BY_TODAY` transporter type, and the chooser action for share. The existing quote assertions, the asset-database content check and the last-viewed id marked `lastSeen`, must still hold through the shared helpers. That shows the refactor changed no behavior.